On the MLP returns screen, the quantity fields for each product misbehave in two ways. If a user clears a field they had filled in, the old quantity stays recorded, so a return the user meant to cancel is still counted. If a user types a very long run of digits, the app crashes instead of just ignoring the value. Clearing a field should mean no return is recorded for that product. An oversized number should be ignored, keeping whatever valid value was there before, and must not crash the screen.

Right now each of the three text-change listeners in the fragment does the same thing. It acts only when the text is non-empty and digits-only, reads the product code from the field's tag, and puts Long.parseLong of the text into the map returned by getReturns(). The map belongs to the activity and is reached through ProductsActivity.getMlpReturns(). When the field is emptied, the guard skips the update entirely, so the last value typed stays in the map. When the user types a digit string too long for a long, parseLong throws NumberFormatException inside onTextChanged. Nothing catches it, so the app crashes. The existing comment in the first listener openly describes both behaviours.

For the empty case I want to remove the product's entry rather than put zero. Removing matches "nothing entered" and keeps products the user never touched out of the map, so later code that goes over the map probably treats a missing key and an untouched field the same way. Whatever consumes the map in the activity still needs a look, to confirm it handles a missing key and is not relying on every product being present. For overflow I wrap the put in a try/catch on NumberFormatException and keep the previous value. I could also cap the field's length, but digits-only still allows values near the long limit, and the catch is the direct guard. Non-digit input stays ignored, as before. With the usual number input type that input should rarely reach the listener anyway.

The same logic is copied into all three listeners, so each one needs the identical change. The product code lookup moves ahead of the branch, because both paths now need it. I could pull this into a shared helper, but I am keeping the change small and consistent with the current structure. The comment on getReturns() has to change too, since the fragment now removes entries as well as reading and adding them. The explanatory comment in the first listener gets rewritten to match the new behaviour.

A test should pin down four things. Typing "5" stores 5 for that product's tag. Clearing the field afterwards leaves no key for that product. Typing a digit string longer than the long range after a valid value keeps the earlier value and does not throw. Typing non-digit text leaves the map unchanged.